The method that builds a module from a source setting of the form "app/config" splits the source into a local array named `strs`. That name says nothing about what the array holds, and the code is harder to read for it. The local should get a name that describes its contents, with no change in behavior.

Right now the code asserts that `source` contains a slash and splits it on "/" into `strs`. It takes the first element as `volumeName`, which may be a volume id that gets swapped for the volume's name, and the second element as `fileName` for `KnContext.createContext`. `strs` is a vague name. Calling it `parts` matches what it is: the pieces of the split source string. Neighbouring cleanups across the project do the same thing to similar names, such as `rowU` and `temp`, so this fits that effort.

This is a pure local rename, so behavior stays exactly the same. Index 0 and index 1 are used as before, the volume lookup by name and then by id is untouched, and the context is still created before the file content is read. Nothing outside the method refers to a local variable, so nothing else has to change. Existing tests for module creation should keep passing as they are. If there is a test worth keeping, it is one where an id in the first part resolves to the volume name.